The shared list adapter's parameter names are inconsistent across call sites. One takes getItemViewType, another getViewType, and row callbacks are named clickRightButton. The adapter API should use one consistent, descriptive naming, with every caller such as the lookup screen's recent-search list updated so the project keeps compiling.

The lookup fragment builds its recent-search adapter with named arguments getViewType and sameItem. Its friend row gets a clickRightButton callback that calls viewModel.addFriend. Other callers use different names for the same concepts: the poll dialog passes getItemViewType with a labeled return@FastAdapter and builds its view holder with itemView. The adapter and view holder APIs are being renamed to onItemViewType, compareTheSame and view. Every named-argument call site has to follow, or it stops compiling. So here I rename getViewType to onItemViewType and sameItem to compareTheSame, keeping the lambdas as they are. RECENT_SEARCH_TYPE stays the view type, and friendKey equality stays the comparison.

The row callback becomes showChannel. I bind the existing addFriend call to that new name rather than keep an alias, because an alias would keep the naming inconsistent. The behaviour stays identical, but the other callers and the row class still need a check that nothing passes the old names. A build plus a quick check that tapping the row's action still adds the friend pins this down.